The start-point computation for the wallpaper preview scroll animations carries a redundant cast that the IDE flags as noise. Tidy it so the expression reads cleanly and warnings go away, while the computed start points stay exactly as they are today.

Both scrollOutRight and scrollOutLeft get their start point from the drawee width times kadr / 100d, truncated to int, minus half of measuredWidth. The width is explicitly cast to double first. That cast does nothing: kadr is a Double and 100d is a double literal, so the quotient is already a double, and multiplying an int by it promotes the int anyway. Dropping the cast leaves the arithmetic unchanged, including the truncation point and the integer division of measuredWidth by 2. Behaviour with a null kadr is also unchanged, because the Double is unboxed in the division either way. The left call's extra screen-width and image-width arguments stay as they are.

I am not rewriting the expression into a shared local, although it is computed twice. This is only a cast cleanup. The Kotlin activity has a similar redundant cast on afterFullAdsBus in getAfterFullAdsObserver, and I am removing it alongside. A test should pin the comment's example: a 2000px image, kadr 30 and a 1080px screen give 60.